The newest-members list in StarLatestFrag sets its view-type listener with an unclear cast of a value taken from an unrelated constraintlayout package. That call probably fails at runtime or does nothing useful. The list needs a plain listener that always returns type 0, so every member row renders with the one delegate it has.

Right now the adapter registers NewMemberItemDelegate under item type 0. It then passes onItemViewType the result of androidx.constraintlayout.core.state.a_2(15), cast to BaseMultiItemAdapter.OnItemViewTypeListener<MemberProfile>. That value has nothing to do with the adapter. The cast is checked against the listener interface (only its type argument goes unchecked), so if the object isn't really that listener the cast probably fails as soon as the adapter is built. If it doesn't fail, I can't say what type it returns. There is only one registered type, so the correct answer is always 0. I'll pass a lambda that ignores position and list and returns 0. That removes the need for the BaseMultiItemAdapter import, so that import goes too.

I'm not adding per-item type logic, because nothing else is registered. If a second delegate is added later, this lambda will need real logic. Related cleanups in BubbleRemoveListener and PeopleFrag drop the null-safe calls on binding, which probably means binding is now non-null there. A test should show that any list of MemberProfile, including an empty one, inflates rows without crashing and that every position reports type 0.